Several output parameters in the bitmap utilities are named `diskDir`, but every method treats the value as the full path of the output file, never as a folder. A comment even has to warn readers of this. The screens that use these helpers have the same problem. The boolean in the `onSuccess` callbacks is called `isVideo` or `isUrl` depending on the caller, yet it really says whether a GIF was written. Other locals have throwaway names such as `str`, `i`, `vo3` and `ofFloat`. I want names that say what the values are, so callers stop passing folders or misreading the flag. Behaviour must not change.

In the bitmap utility class, every public entry point that writes a result takes a `String diskDir`. This covers `saveEncodeFile`, `saveEncodeFile2`, `encodeBitmap`, `encodeBitmap2`, `encodeGIf`, `encodeGIf2`, `parseVideoToGif`, both `parseImageToGif` overloads, `encodeGif` and `saveBitmapAsFile`. None of them treats it as a directory. `saveBitmapAsFile` does `new File(diskDir)`, creates only the parent folder, and picks PNG or JPEG from the string's extension. `encodeGif` opens a `FileOutputStream` on it directly. The bitmap paths check `new File(diskDir).exists()` and hand the same string to `onSuccess`. The name invites a caller to pass a folder, and then the write would fail or hit the wrong place. The doc comments already have to say "not a directory" to make up for it.

The fix is to rename, not to change semantics. I could make the methods accept a directory and generate the file name inside, but the callers already build the full name with a timestamp and the extension they want (`.gif` in MakeGIfActivity, `.jpg` in MakeHeadActivity). The extension drives the PNG/JPEG choice in `saveBitmapAsFile`, so moving naming inside would change behaviour and take control away from callers. So I rename the parameter to `outputPath` throughout, update the comments that mention it, and drop the now redundant "full output file path" sentence in `saveBitmapAsFile` while keeping the note about when it returns null.

The callback flag is the second misleading name. In the lines here, `encodeGif` always reports `onSuccess(outputPath, true)`, and the two bitmap encoders report `false`. So the boolean means "the result is a GIF". The callers call it `isVideo` (VideoParseActivity, MakeHeadActivity) or `isUrl` (MakeGIfActivity), and both are wrong. I rename it to `isGif` in each anonymous listener. The parameter name in the `OnFileListener` declaration probably needs the same rename, and that still needs a look. While I'm in those screens, I also fix the names that hide meaning: `str` becomes `path`, `result` (an Intent) becomes `intent`, lambda `i` (a colour) becomes `color`, `vo2`/`vo3` become `carvingVo`/`reliefVo`, `ofFloat` becomes `animator`, and `strings` becomes `imageList`.

The risks are small but real. Java parameter names are not part of the method signature, so overload resolution and callers that pass arguments by position are unaffected. I have to rename every use inside each method, though, including those captured by lambdas such as `runOnUiThread(() -> listener.onSuccess(...))`. Any missed reference would fail to compile rather than misbehave. I also have to check that no local or field called `outputPath` already exists in these methods, because the new name would clash with such a local or shadow such a field. In MakeHeadActivity only `reliefVo.result` is recycled afterwards, and the renamed carving result is not. I'm keeping that exactly as it is, because this work changes no logic.

Other call sites in files I'm not editing here probably pass positional arguments and need nothing. Any documentation or string that mentions `diskDir` by name should still be searched for.

Tests should pin down that behaviour is identical. `saveBitmapAsFile` with a path ending in `.PNG` still writes a PNG, and any other extension still writes a JPEG. It returns null for a recycled bitmap. `encodeBitmap2` calls `onSuccess` with exactly the path it was given and `false`. The GIF routes (`parseImageToGif`, `encodeGif`) report `true` and write only after `finish()` succeeds. A failed encode still leaves no file at the output path.